The settings list's log-out view holder still uses the static ViewTreeLifecycleOwner.get lookup. After an AndroidX lifecycle upgrade that call is deprecated and produces warnings. The holder should obtain the view's lifecycle owner through the currently recommended API and behave exactly as it does now.

In LogOutViewHolder's init block, the logOut button resolves its lifecycle owner with ViewTreeLifecycleOwner.get(this). If the owner is non-null, it is passed to initProgressButton. The progress-button library probably needs that owner to clean up its animations. The static getter is probably deprecated after a lifecycle upgrade, in favour of the findViewTreeLifecycleOwner extension on View. I switch to that extension and swap the import to match. Both return a nullable owner, so the null-safe let stays, and a button with no owner attached still skips initProgressButton.

The lookup runs inside init, which is probably before the view is attached. There it may find no owner, as it likely does today. That timing question is separate from this change and stays as it is. Other view holders may use the same getter and still need a look. There is no logic to test beyond confirming that the progress button still initializes and hides as before.